The screens write bare numbers such as 4369 and 4370 into LibraryOnlineApplication.whichType when they come to the front. Readers cannot tell which screen a value stands for, and a typo would go unnoticed. Each screen's value should carry a clear, shared, named meaning.

Right now ClassicActivity.onResume sets LibraryOnlineApplication.whichType to 4369, and SpecialActivity.onResume sets it to 4370. The comments say onPause resets it to -1. Other code probably compares whichType against these same literals, so the number has to match in several places with nothing tying them together. I want named values in the existing Constant class in the basic package, TYPE_CLASSIC and TYPE_SPECIAL. Both activities will import Constant and assign through those names. The numbers must stay exactly 4369 and 4370 so any reader of whichType behaves as before.

I'm choosing shared constants over a literal plus a comment in each activity, because comments don't stop the values drifting apart. An enum would mean changing the field's type and every place that reads it, which is more than this needs. The -1 reset in onPause, and any code that compares whichType to raw numbers, still needs a look so everything uses the names. A test should pin down that each screen's onResume leaves whichType equal to its constant.